The map delegate's marker, polyline and circle methods return types with unclear names like w3.l_2, and their methods are just as cryptic (p3, h, O). Callers are hard to read and maintain. The types and their common operations need descriptive names, with behaviour unchanged.

Today GoogleMapDelegate declares addMarker returning w3.l_2, addPolyline returning w3.d_2 and addCircle returning w3.a_2. Every caller inherits those names. MapsActivity stores the marker delegate as w3.l_2 and calls O to set polygon and polyline points. The drag and click listener stubs turn a binder into a marker through w3.k_2.o0 and then call p3 for the icon and h for the position. Nothing here is broken. It is just unreadable. I want named interfaces for the marker, polyline and polygon delegates, with setIcon, getPosition and setPoints in place of the short methods. A named lookup replaces w3.k_2.o0 for binder conversion.

The interface return types change, so every implementer and caller has to change too. That includes MapHost, MapsActivity, both listener stubs, and probably further files. addCircle will return the polygon delegate type. I still need to check that this type really matches what circles use.

ListenerStubsTest should keep passing unchanged in intent. markerClickIsNeverConsumed builds a marker through addMarker and sends it across with asBinder. That pins down that the renamed type still round-trips through the binder lookup.